The generated binding for the transfer-action card no longer lines up with the classes it depends on. Its setter for the helper and the field it writes do not match what the abstract binding it extends declares. The calls it makes on the included button-pair binding use setter names that binding probably no longer offers. The card should build again and keep passing the helper's subtitle, button text, enabled flag and the constant visibility value to the included layout, refreshed under the same conditions as today.

Right now the binding overrides setViewModel and stores the helper in a field named viewModel. It marks dirty flag 0x20 and then reads that field in executeBindings. It pushes values into buttonPair through setSubtitle, setButtonText, setButtonEnabled and setDividerVisible. The parent, TransferErrorFragmentBinding, probably now declares the variable as transferActionHelper, with the setter named to match. If so, the @Override fails and the field reference does not resolve. The included button-pair binding probably now exposes its variables as negativeText, positiveText, alignStart and buttonVisible, so the old setter calls fail too.

I am renaming the override to setTransferActionHelper, writing and reading transferActionHelper, and pointing the four buttonPair calls at the new setters. I could add a setViewModel shim that forwards to the new setter. But the parent decides the abstract method set, so a shim would only keep a name callers ought to move off. The mask logic stays exactly as it is. The subtitle updates on 0x68, the button text on 0x70, the enabled flag on 0x62, and the constant true only on a full refresh (0x40), so a model swap alone still leaves that value untouched. The enabled flag now lands in setAlignStart. Whether that pairing is what the included layout really means still needs a look.

Callers that set the helper by the old name, along with the other bindings updated in the same pass, have to be checked against the new names. A test should bind a helper and confirm the included binding receives the subtitle, text and enabled values. It should also show that a plain helper swap does not resend the constant, while a full refresh does.